Tapping an episode of a TV show whose details come back with no server list should show the "Can't get server " toast and stay on the detail screen, not crash or open the player. A regression test is needed to lock this behaviour in.

The detail screen test already serves canned JSON through the home screen's test helper and starts the activity for a given type, here "tvshows". What is not pinned down is an episode entry that carries only a title and slug and no servers. When its row is clicked, the click handler probably looks up the episode's server list and tries to build the player intent. With the list absent, that could throw or launch a player with nothing to play. I want the test to describe the desired outcome rather than the crash.

I stay inside the existing harness. The test clicks the first child, waits with idleUntil until the latest toast reads exactly "Can't get server ", then asserts that toast and that no activity was started. The post URL points at a local port meant to be unreachable, so the test never depends on a real network fetch. The server is stopped in finally. The activity's handling may still need a check to make sure it actually produces that toast.